The profile editor cannot save changes. Username, gender and birthday have no way to reach the server. The add-friend screen also cannot find anyone by keyword. Users need both: editing their own profile, and searching for another user so they can send a friend request.

The user interface currently has two calls. There is a GET for a user and a form POST to /users/{uid}/requests that sends a user request with a code. No call changes a user, and none searches for one. The profile view model needs to push username, gender and birthday for the signed-in uid and get the updated User back. The add-friend view model needs to look a user up by keyword.

I am adding a form-encoded PUT to /users/{uid} that takes the three fields. Gender is an Integer, not an int. The caller sends only the fields that change, and I expect Retrofit to leave out null @Field values, which still needs checking. Search is a GET to /search/users with a keyword query that returns one User. That also means an empty result probably comes back as an error, not an empty list. The view model already ignores empty keywords before it calls search. A test should check the PUT with a null gender and confirm the search query parameter.